The alien handlers receive the shared Game object under the parameter and field name "context", which sounds like a generic framework context and hides what the object actually is. I want these classes, and the AlienManager that builds them, to call it "game" throughout, so the code reads plainly. Behaviour must not change.

AlienManager takes a Game called context and hands it to each of the twelve handlers it constructs, from AlienFrenzy through WarpJumper. The handlers keep it in a private field, also named context. Through that field they register as observers on the card flip, the units layer or the laser beam, and they reach the hex layer, the logger, the dice roller and the HUD. The name is misleading because this is always the game itself, and a reader has to look up the type to know that. I'm renaming it to game in the constructor parameter, in each field, and at every call site, instead of adding a getter or a wrapper type. A wrapper would add indirection and fix nothing.

This is only a rename, so the order of construction in AlienManager and the observer registrations inside each constructor must stay exactly as they are. The comment above the constructor says that creating the handlers is what connects them to card-flip events. No public signature changes apart from the parameter name, so the callers of these constructors are unaffected. Handlers I'm not editing still need a check for any leftover context references. A compile plus a smoke test that flips a card and sees the handler react should be enough.